The artist detail screen models its albums with the song model and its real tracks with a separate second song model. This makes "song" mean two things, which is confusing. Click handling has to tell the two apart by type, and album-only or track-only fields can be read from the wrong kind of item. I want albums to have their own model and tracks to use the plain song model everywhere on this screen. The behaviour should stay the same: tapping a track shows its title in a toast, tapping an album opens the album detail screen, and the track overflow menu still works.

Today `ArtistDetailFragment.onItemClick` first checks for `Song2` and shows a "Song: " toast with its title. Otherwise, if the item is a `Song`, it treats it as an album and opens `AlbumDetailFragment` with the id under "album_key", throwing if the activity is null. `onItemClickWithList` casts every item to `Song2` before building the power menu. The `AlbumAdapter` listener is a `MusicListActionListener<Song>`, reached through a raw cast of the fragment. So on this screen `Song` really means album, and that is the cause of the confusion.

I'm introducing a dedicated `Album` model that extends `BaseItem` and renaming the track type so `Song` is the track. In this fragment that means four things. The toast branch tests `Song`. The navigation branch tests and casts `Album`. The overflow handler casts to `Song`, so any non-track item still throws ClassCastException as before. The adapter listener cast becomes `MusicListActionListener<Album>`. I'm keeping the raw double cast rather than retyping the fragment, because the fragment is generic over `BaseItem` and the adapter wants a narrower listener. Changing the fragment's type parameter would ripple into `BasePlayerFragment`. I'm not sure whether the old `Song2` check had to come first because of subtyping. `Album` and `Song` are probably unrelated now, so the branch order should matter less, but I'll keep tracks first anyway.

Other code has to move in step. `AlbumAdapter` gets `Album` items, `updateList` and `getItem`. `SelectSongAdapter`, `SongListAdapter` and the album info and toolbar bindings switch `Song2` to `Song` and take an `Album` in `setAlbum`. Callers that build the album list need a look, and probably go through `Album.fromSong`. Tests should pin down four things. A track click toasts "Song: " plus its title. An album click navigates with the album's id under "album_key". A null activity still throws. The overflow path still rejects non-track items.